The exhaustive `when` fallbacks in `DispatchLambda` call an unclear helper, `androidx.media3.exoplayer.source.chunk.a_2.c()`, for values that should never occur. Unexpected values should fail with the standard Kotlin no-branch-matched exception, so the failure reads clearly and the dependency on that odd helper goes away.

Today each `else` branch of three `when` expressions in `DispatchLambda` calls `androidx.media3.exoplayer.source.chunk.a_2.c()` and then `return null`. One sits around line 394. The other two pick between `Math.min` and `Math.max` of `widthPow2`/`heightPow2` and of `widthScale`/`heightScale`, keyed on 0 or 1. The helper's name says nothing about intent, and the `return null` after it hints that it never returns. I'll throw `NoWhenBranchMatchedException` directly instead. That states the intent, matches the Kotlin convention for an unmatched `when`, and matches the neighbouring Java classes, which get the same replacement. In `DrawablePainter` and `PlayerViewCallbacks` it is `throw new kotlin.NoWhenBranchMatchedException()`.

After a `throw`, the trailing `return null` can no longer run. Kotlin only warns about that, so I can leave it for now or drop it in a later cleanup. Behaviour for the 0 and 1 branches stays the same. A test should feed an out-of-range selector to these paths and check that `NoWhenBranchMatchedException` is thrown.